Several composables in this file, and matching screens elsewhere, draw their labels and icons by calling library text and icon functions under names that say nothing about what they do, such as a "setBoundsViewOutlineProvider" that actually renders text. Anyone reading or changing these screens has to work out from the argument lists what each call does, and the same library calls are reached in different ways in different files. The text and icon calls should read plainly as text and icon rendering and go through one shared entry point everywhere. What appears on screen must not change, and neither must the test tags.

Right now the option rows call TextKt.setBoundsViewOutlineProvider with the full positional argument list. That list holds the text, a modifier tagged through TestTagKt.testTag, colour and font size (0L when unset), a run of nulls and zeros for the defaults, a typography style from MaterialTheme, the composer, two flag ints and a defaults mask such as 65532 or 64468. The icon next to one label goes through IconKt.getAbbrMonthDayFormat with a painterResource, null description and modifier, 0L tint and the flags 56 and 12. Neither name tells a reader that these are the text and icon composables. The font-weight row also keeps a local FontWeight.if_ variable set from FontWeight.cancel, and it is unclear what that type is meant to be.

We already have LibraryBridges, which wraps dp, so I want to give it text and icon entry points and send these calls through them. Renaming the library symbols where they stand is not an option, and calling them directly everywhere leaves the confusing names spread across many files. Other screens (status text, status indicator) get the same treatment, along with a few related helpers for text alignment and transparent colour, so every call site ends up using one vocabulary.

The bridges have to forward every argument exactly as it is. The comments in this file depend on $dirty2 & 0xe and $dirty & 0xe passing text's slot flags through unchanged. The font-size row ORs in 0x30c00 and passes 6 as the second flag word. If the bridge reorders or recomputes any of this, skipping and default handling would quietly go wrong. I will change the companion local to FontWeight.Companion and leave the weight argument itself alone, because it does not need to change for this.

A test should check that each row still shows its label under its test tag and still uses the expected typography. It should also check that the icon row still draws its painter and that the 12sp text with 16sp line height looks the same as before. Recomposition with unchanged inputs should still skip.